The collectibles coroutine that pushes `lastInvocationTime` to the backend is hard to read and maintain. Its base class, annotation, continuation type and database calls all go through short, unclear names, so nobody can tell what it writes, or where, without tracing each one. I want it expressed with the real Kotlin coroutine and Firebase Realtime Database / Auth types. The behaviour must stay exactly the same: the same value at the same path, still fire-and-forget, with failures still going to the shared listener. The sibling coins, medical kits and energy bottles bodies need the same treatment.

Today `UpdateLastInvocationTimeSuspend` extends `te.h_2`, implements `xe.p_2`, and is annotated with `te.e_2`. Its `invokeSuspend` starts with `bb.c_2.d(obj)`. It then builds an `ac.e_2` reference by chaining `aa.a_2.i(rd.a_2.a).a(...)` with the `db_key_collectibles` string, `.e(nr1.b(rd.a_2.a).f.o2())` and `.e("lastInvocationTime")`. It calls `.g(new Long(...)).f(listener)` and returns `pe.i_2.a`. From the shape and the debug metadata string, these are probably the coroutine lambda base, the two-argument function interface, the metadata annotation, result unwrapping, the database root, the current user's id, child lookups, a set-value call, a failure-listener hook and the unit value. Nothing in those names confirms it, and that is the whole problem.

I map each one to its readable counterpart:
- `SuspendLambda` with `Function2` and `@DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values.
- `Continuation` in place of `re.d_2` in the constructor and in `create`.
- `invoke` in place of `h`, casting the receiver to `CoroutineScope`.
- `ResultKt.throwOnFailure` for the first line of `invokeSuspend`.
- `FirebaseDatabase.getInstance().getReference(...)`, then `.child(FirebaseAuth.getInstance().getCurrentUser().getUid())`, then `.child("lastInvocationTime")` for the path.
- `setValue(...)` followed by `addOnFailureListener(UpdateLastInvocationFailureListener.INSTANCE)` for the write.
- `Unit.INSTANCE` as the return value.

I could have rewritten this as an idiomatic Kotlin suspend function that awaits the write. That would change observable behaviour: the body would suspend until the write completes, and callers could see failures. I am deliberately not changing behaviour here. So I keep the same class, the same two final fields, the same `create` that copies the captured `long`, and the same non-awaited write. The value stays boxed as a `Long` so the full 64-bit number is written.

Some edge cases need care. `getCurrentUser()` can return null, and `getUid()` would then throw. I can't tell from the unclear chain how the existing code behaves with no signed-in user. Adding a guard would be a behavioural change, so I leave it for a separate look. The `CoroutineScope` used in the cast has to resolve to `kotlinx.coroutines.CoroutineScope`. The cast only matters for typing, since `create` ignores its first argument. I also need to make sure the now-unused `l8.nr1` and `dispatch.core.a0_2` imports go away.

The same translation applies mechanically to `UpdateUserCoinsSuspend`, `UpdateMedicalKitsSuspend` and `UpdateEnergyBottlesSuspend`. They differ only in the field name, the child key ("coins", "medicalKits", "energyBottles") and their failure listener. I also need to check that `CollectiblesRepository` and the failure listener classes still line up with these types.

A test should pin down these points:
- `invoke` returns `Unit.INSTANCE`.
- The write targets the `db_key_collectibles` reference, then the current user's uid, then `lastInvocationTime`.
- The value written is a `Long` equal to the constructor argument, including values beyond the `int` range.
- `create` yields an instance carrying the same value.
- The failure listener is attached, and the body returns without waiting for the task to complete.